Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 23 or 24, and other calls pass raw integers such as 8 or 12. A reader has to recall which release each number means. The checks should use the named Android SDK constants so they read clearly. Behaviour must not change.

In ensureStoragePermission the gate is Build.VERSION.SDK_INT < 29 together with a WRITE_EXTERNAL_STORAGE check. Only devices below 29 get the rationale snackbar and the request. Nothing is broken, but 29 is a magic number, and the same literal turns up in the save tasks, the gallery screens and the home activity's permission check. I am replacing it with Build.VERSION_CODES.Q, which is the same value, so the condition keeps exactly the same bounds. The strict less-than stays as it is, and so does the grouping with the permission check.

I prefer the framework constants over adding a local helper or my own constant, because they are standard and lint recognises them. The sweep has to cover the other literals as well: 11, 21, 23 and 24 become HONEYCOMB, LOLLIPOP, M and N. View visibility 8 becomes View.GONE and layout rule 12 becomes ALIGN_PARENT_BOTTOM. Since nothing changes at runtime, a build plus a quick check of permission prompts on pre-Q and Q devices should be enough.